The cell behind an open or moving hatch door 1 is empty today. Things can pass through or be placed where the swung door should block them. The old proxy block there is treated as leftover and cleared. The wanted behaviour: while the hatch is not closed, that cell is filled by an invisible proxy that hands use, redstone and breaking to the hatch. The proxy goes away once the hatch has finished closing or is removed.

Right now the proxy block's doc calls it legacy. Nothing places it, and the hatch clears any it finds when it starts moving. The current test pins that clearing down: it plants a proxy behind the hatch and expects air after "use". I want the proxy revived as a live part of the hatch. HatchDoor1Block will put a proxy facing the hatch's way into the cell opposite its FACING whenever ANIMATION is non-zero and that cell canBeReplaced(). It will do this from onPlace, and also from neighborChanged so a proxy that gets knocked out is restored. Tying placement to the block state, instead of only to the use action, covers every path that changes ANIMATION.

HatchDoor1Manager and the block entity have to stop clearing the proxy on start. They should clear it only when a close finishes and when the hatch is removed; I still need to check both. The proxy's doc comment needs updating to match. The test should assert that the proxy is present after opening starts and while the queued close runs, and that the cell is air once animation returns to 0.